DelayedFlagLauncher is typed against short opaque names: V6.a_2 for callbacks, h7.v_2 for the scope, d0.a0_2 for the flag, and I6.G_2.a as the return value. Readers cannot tell what it depends on or returns. Its fields, constructor and return value should use the real Kotlin function, coroutine-scope, Compose-state and Unit types, like the neighbouring action classes, so the code reads clearly.

DelayedFlagLauncher is a zero-argument callback that picks one of three coroutines by kind and starts each in scope with the same host, callback and flag. It implements V6.a_2, stores a h7.v_2 scope, a V6.a_2 onDone and a d0.a0_2 flag, and returns I6.G_2.a. Those names say nothing. From how they are used, they are probably Function0, CoroutineScope, MutableState and Unit. The sibling classes HomeResumeAction, HomeListRefreshAction and SetItemsCoroutine are moving to those fully qualified types, so this class should match them.

I keep the scope of the work small. I change the implemented interface, the field and constructor parameter types, and the return value to kotlin.Unit.INSTANCE. The launch helper h7.x_2.x and a0.e2_2 stay as they are, because I am not yet sure what they map to. Call sites pass arguments positionally, so they should still compile, but any code that references the old types for these fields still needs a look. A test should check that each kind starts exactly one coroutine in scope and that invoke returns Unit.